The Robolectric test helper can't yet drive list rows by their visible text or long-press a row. New tests for the diary list (edit/delete via the long-press menu) and for the file chooser (tap a folder like "日記/" once it appears) need that. Without it, these user flows can't be exercised in tests.

The helper already launches activities, clicks views, waits for conditions, waits for idle and clicks a row by position. Tests need two more things. The first is to find a row by the text it shows. The chooser fills its list asynchronously, so the test has to wait until that text appears before tapping. The second is to long-press a diary row to open the per-entry menu. For text, I build each row through the adapter's getView instead of relying on laid-out children. That reads every row, including ones off screen. I use android.R.id.text1 when the row has it and otherwise treat the row view itself as the TextView. Diary rows use custom ids, so the list tests probably keep their own row reader. tapRow waits until the text is present, then clicks by indexOf.

For the long press I call the list's OnItemLongClickListener directly. I pass the real laid-out child at pos minus getFirstVisiblePosition, the way AbsListView does, because the listener may use that view. If the row isn't laid out, I assert with a clear message instead of letting a null cause a confusing failure. I idle before and after the call so the dialog is ready to inspect.